After a returning rider enters the correct verification code, the app opens the old home screen. It should open the map screen where the rider pins their location, which is the app's new home. Every way into the app should land on that map screen, so that riders see one consistent home.

Today code_verify compares the entered otp with temp.pin. If they match and user.exist is true, it calls force.saveUserData(ctx) and sends the rider to main via govc. Otherwise it sends them to the email step. The home screen is moving to pin_location, in the aim_location package, so this branch needs to point there. Other screens need the same change: MainActivity's logged-in route, login2, the name signup step, and the notification targets. The new-user branch to email stays as it is, and so does the save of user data before navigation.

This is only a change of destination, so I just swap the import and the govc target. I won't add an intermediate redirect from main, because that would keep the old screen alive and add a hop. A test should check two things after a correct code. A rider with user.exist true should reach pin_location with data saved. A rider with user.exist false should still go to email. I should also grep for any remaining main.class references across the project.